The PowerPoint web preview screen no longer builds. Its download callback and app context still come from the old `dc` and `kc` packages. It calls AppContext members that have been replaced: `getContext()` and `appContextDir`. It also overrides a base-activity hook, `loadData`, that has been renamed. The other PowerPoint and video share screens have already moved to the consolidated `app.core` and `app.download` classes. This screen should follow them, so that sharing and saving a generated deck works again. That means the hint toast, the log reports, the share sheet and the modify request.

Today the activity imports `AppContext` from `dc` and `DownloadCallback` from `kc`. It overrides `loadData()` from `BaseBindActivity` with an empty body. In the share/download path it uses `AppContext.getContext()` for several things: the save/share hint toast, the three `UserManage.reportLogWithParam` calls (start, success, fail), `ShareUtils.shareFile`, and the failure toast posted through `runOnUiThread`. The modify request builds its `acsparam` by passing `AppContext.appContextDir` into `android.support.v4.media.a_2.f`. What that helper does with its argument is unclear, but it needs whatever the app-wide context object is now.

The cause is that the surrounding classes were consolidated. The sibling detail activity and the two video share click listeners now import `app.core.AppContext` and `app.download.DownloadCallback`. They obtain their context through `AppContext.getCurrentActivity()` and pass `AppContext.context` where a context is needed for paths and `acsparam`. The base activity's hook is probably now `initData`, so this `@Override` stops compiling until it is renamed. The callback method names here are already `onDownloadProgress`, `onDownloadSuccess` and `onDownloadFail`, which match what the sibling detail activity now uses. So the anonymous callback body itself only needs the context swaps.

Inside an activity I could use `this` or `PowerPointWebActivity.this` for the toasts and the share intent, and the existing `runOnUiThread` calls hint at that. I am choosing `AppContext.getCurrentActivity()` so this screen reads the same as its siblings, which made exactly that substitution, and so every share path resolves its context the same way. For `acsparam` I will pass `AppContext.context`, as `postModify` in the detail activity now does, rather than inventing a different source.

There are edge cases. `getCurrentActivity()` depends on which activity is in front when the download callback fires. If the user has navigated away, it may be a different activity, or possibly null. I still need to check how the accessor behaves before I trust it in `onDownloadSuccess`, which calls `shareFile` directly and not via `runOnUiThread`. The `downloadState = 5` guard and the early `return` before it are untouched. The log parameter strings, including `&isLoadVideo=0`, `&onDownLoadSuccess=1` and `&onDownLoadFail=1`, stay exactly as they are, so reporting is unaffected.

Beyond this file, I need to confirm a few things. `BaseBindActivity` must declare `initData` as the overridable hook. Every other subclass still overriding `loadData` must be renamed in the same pass. No remaining caller anywhere should import `dc.AppContext` or `kc.DownloadCallback`. A test should first pin down that the activity compiles and that `initData` is what the base class invokes. It should then check that tapping share with no local file shows the hint toast, reports `sharePPT` with the task id, and downloads to `pptxFile`'s path. On success it should reveal `shareSaveLayout`, hide `downloadLayout` and open the share sheet with the PowerPoint MIME type. On failure it should restore the layouts and show the retry toast. Finally, the modify request should still post `acsparam`, `appCode`, `ids`, `title` and `type`.